The shared click handler used by the thumbnails grid, the more-apps list and the detail bottom sheet has fallen out of step with the rest of the app. Wallpapers and suggested apps now live as the `app.data` `Wallpaper` and `MoreApp` models. The handler still casts view tags to older model classes, and it talks to the hosting fragment and dialog through short, unclear wrappers. Tapping a thumbnail or a suggested app should reliably open the detail screen (with the shared-image transition) or the store page. The sheet's close action should dismiss it. All three should behave as before, against the current models and standard Android APIs.

Today `ClickHandler` switches on an action code to decide what `target` is. For code 4 it casts to `w2.e_2` and calls `dismiss()`. For code 5 it casts to `SuggestedAppsAdapter`, reads the row's tag as `SuggestedApp`, and starts an `ACTION_VIEW` intent for `storeUrl` through `listener.listener.M(...)`. If that throws, it reports `no_app_found_to_open_this_link` through `c_2.H`, using `h()` and `H().resources`. The default branch casts to `ThumbsAdapter`, reads the tag as `MyWallpaper`, and builds a `DetailActivity` intent with `wallpaperID`. The scene transition is wrapped in `B.b_2(3, ...)` and later unwrapped through `it.j as ActivityOptions`. It falls back to a plain start when `h()` is null.

The core problem is the tag casts. The data layer now uses `app.data.Wallpaper` and `app.data.MoreApp`: `CategoryViewModel` fills its items with `Wallpaper` instances and holds `WallpaperStore.moreApps`. The adapters probably tag their rows with those objects, so casting to the older model classes would fail at click time. While I'm here, the unclear member names hide what is happening. `M` is really `startActivity(intent, options)`, `h()` is `activity`, and `H()` is a context accessor. Fixing only the model casts would leave code nobody can read.

So I'm casting tags to `Wallpaper` and `MoreApp` and calling the fragment's `startActivity`, `activity` and `requireContext()` directly. I'm casting the dialog to `BottomSheetDialog`. I'm using `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()` instead of the opaque wrap-then-unwrap, which removes the cast to `ActivityOptions`. The adapters' fragment reference is spelled `listner`. I'll keep that spelling rather than rename it here, but I still need to confirm both adapters expose it under that name. The `import android.app.ActivityOptions` goes away.

Behaviour at the edges should stay put. `view!!` still requires a non-null clicked view. The store launch stays inside try/catch, and the error message is skipped when `activity` is null. The thumbnail path still falls back to `startActivity(detailIntent, null)` when there is no activity to animate from. One point needs care: `requireContext()` throws if the fragment is detached, and here it runs inside the catch block. The old `H()` accessor probably had the same contract, but I'll check. The unused `DetailActivity.defaultValue` read in branch 4 stays as it is. Related files move the same way: `SharedCallbacks` switches to `Wallpaper` and `favorites.value`, and `SectionsPagerAdapter` creates the `SuggestedAppsFragment` that hosts `SuggestedAppsAdapter`.

A test should pin down four things:
- A suggested-app row tagged with a `MoreApp` fires an `ACTION_VIEW` intent whose data is its `storeUrl`.
- When no activity handles that URL, the "no app found" string is shown instead of crashing.
- A thumbnail tagged with a `Wallpaper` starts `DetailActivity` with `wallpaperID` equal to its id, with a transition bundle when an activity is attached and none otherwise.
- Action 4 dismisses the bottom sheet.